ProductAdapter, and some helpers in Order, use meaningless parameter and local names such as z, i, i2, i3 and p1. Anyone reading setProductInCart or the RecyclerView callbacks has to work out what each value means: whether the boolean means "in cart" or the int is a position or a view type. I want these renamed to names that say what they hold, with no change at all in behaviour. This code handles cart state and row refreshes, and clearer names make it easier to review and change safely.

setProductInCart(Product, boolean z) falls back to the item at selectedIndex when product is null. If selectedIndex is at or past items.size(), it uses index 0. It then sets isProductInCart to z, clamps selectedIndex the same way a second time, and calls notifyItemChanged on that row. The two clamped copies are called i2 and i3, and nothing in the names shows they are the same computation. onBindViewHolder takes an int i that is really the adapter position, and onCreateViewHolder takes an int i that is the view type. Only the names are the problem. The logic is fine to leave as it is for this pass.

I'll rename z to inCart, the two clamped copies to selected and selectedRow, the bind parameter to position, and the create parameter to viewType. I could fold the duplicate clamping into one helper, but that is a structural change and belongs in a separate step so this one stays a pure rename. The same goes for the leftover int i = 0 at the top of setProductInCart: its use is unclear, so I'll leave it alone. In Order, the p1 parameters become product, or action for the QuickAction matchers. The other files in this cleanup get the same kind of renames.

Renaming parameters doesn't affect overrides or callers in Java, so nothing else needs to change to match. Existing tests should still pass. They should pin down that a null product with an out-of-range selectedIndex updates item 0, that the flag equals the boolean passed in, and that notifyItemChanged gets the clamped selected index. They should also check that onBindViewHolder binds the item at the given position.